The task job tests check several parts of the task flow, but nothing checks what a photo task sends when it is submitted. Of particular interest is the `isGood` flag on the take-photo upload request. If that flag is mangled or defaulted by mistake, the server records the wrong result and no test notices. A regression test should confirm that the submit passes the task's good flag through unchanged.

The existing tests in TaskJobsTest drive real activities through AppRun. They log in, start TaskListActivity, click a row in the NowTaskListFragment tab to open TaskDetailActivity, and inspect requests with AppRun.last. They also have helpers like tierThenPhoto and takePhoto. None of them looks at the body of the api/cola/app/user/task/takePhoto call after submit. The isGood field could therefore change silently, for example become hardcoded, be dropped, or be taken from the wrong field. I'd rather pin it with a test than read the submit code and trust it.

My plan is to reuse the same flow as the other tests: open the first current task, pick the tier, then fill the photo list. I click the add-photo layout on rows 0 and 1 of activity_taskdetail_listview_example and take a photo for each. Then I press activity_taskdetail_submit and assert that the last takePhoto request has isGood equal to "0". Two photos is probably what the first fixture task needs before submit is allowed. I should check that against the fixture, or the request may never fire. The expected "0" has to match whatever the fixture data gives that task, so I should check that too. No production code needs to change. I also add a trailing blank line before the class's closing brace.